The big-data analysis callback that fills the device repair and scrap line chart does not read as code against the charting library. It uses chart types, fields and methods with unclear short names, and a logger with one-letter methods. Nobody can tell what each axis setting does, and it breaks whenever the chart styler classes change their field types. The toast helper is also imported from the old package. I want the callback written against the chart library's named public API and a normal tagged logger, with the same chart look, the same log output and the same two-line behaviour.

Right now the success path in BigDataAnalysisCallback logs four relate-info strings and four chart-data strings through `i.a.a_2.a(tag)` with `.c(...)` or `.a(...)`. It then builds a LightChartStyler and draws two lines. `chartStyler` builds the scrap line: it sets the axes through fields like `xAxis.r`, `x.t`, `yAxis.G`, `yAxis.H` and `leftAxis.i`, and through methods like `i(5)`, `n(1f)`, `f(1f)` and `j(formatter)`. It then replaces the chart data with a new `c.g.a.a.e.j`. `chartStyler1` builds the repair line as a `k`, gets the chart's line data, and calls `b(dataSet2)` before pushing onto the list `i`. Only someone who already knows the mapping can read any of this.

LightChartStyler and ChartStyler are moving to real `XAxis`, `YAxis` and `Legend` fields, so the unclear types here stop matching anyway. I'll move this file along with them. I'll import `XAxis`, `YAxis` and `LineDataSet` from com.github.mikephil.charting, use `LineDataSet.Mode` for the mode argument of both helpers, and build `LineData` directly. ToastUtil's import moves to `app.util`.

Each old call needs its named equivalent. In `chartStyler`, `i(5)` becomes `setLabelCount(5)`. The `r = false` flag is the label-count force flag, so `setLabelCount(5, false)` covers it. `t = false` is the axis line, so it becomes `setDrawAxisLine(false)`. `j(...)` becomes `setValueFormatter`. On the left axis, `G` is the zero line, set with `setDrawZeroLine(false)`. `H` and `n(1f)` are the zero-line colour and width, the same -7829368 grey and 1f. `f(1f)` and `i` set the axis-line width and colour. The dataset's `f` field becomes `setValueFormatter(new DecimalPercentFormatter(...))`. I'll keep the `AxisBase` locals where the code only needs base-class methods. JaltaVikChartCallback is getting the same translation, so the two should match.

The append in `chartStyler1` needs care. The old code calls `b(dataSet2)` and then adds to `i` directly. Probably `b` updates the min/max bounds and `i` is the dataset list, and `addDataSet` does both in one step. I'll use that single call instead of poking the list, so the bounds and the list can't drift apart and the set is added only once. The order also has to stay the same: `setData` replaces everything, so the scrap line must be set before the repair line is appended, and `invalidate()` still follows.

For logging I'll use `Timber.tag(" _LOG_UTILS_ ")` and keep each call's level. The calls that used `.c` become `.d`, and the chart-data dumps that used `.a` become `.v`, matching what the sibling callback does. The message strings stay the same.

A test should check that after a success with both scrap and repair rows, the chart holds exactly two line datasets: the scrap set first, carrying the decimal percent formatter, and the repair set second. It should check that both axes get label count 5 with force off, the axis lines are hidden, the left axis has no zero line and uses the grey colour and 1f widths, and the month and percent formatters are attached. Every other file that touched these styler fields through the old names also has to be moved, or the module won't compile.